The base fragment activity has accumulated dead code. The error-dialog helper checks whether mCustomDialog is null and creates one, then creates a fresh dialog anyway. The layout setup builds a WindowManager.LayoutParams object that nothing ever uses. Both mislead readers and leave unused imports behind. The wanted outcome is cleaner code with no change in behavior.

In the helper that shows a message dialog on the UI thread, the code assigns a new CustomDialog to mCustomDialog inside an `if (mCustomDialog == null)` block. It then unconditionally assigns another new CustomDialog and calls showDialog(1, new String[]{msg}). The guarded block does nothing except sometimes build an extra dialog that is immediately discarded. I am keeping the current behavior of a fresh dialog per call, so I drop the guard. I am not switching to reuse. Reuse would change how repeated messages display and would need checks on CustomDialog state that I haven't made.

In the content-layout setup, a WindowManager.LayoutParams is given FILL_PARENT width and WRAP_CONTENT height. It is never passed to addView, setAttributes, or anything else. Deleting it has no effect on layout. Once both are gone, the ViewGroup and WindowManager imports are unused, so I remove them, after confirming nothing else in the file still references either type. A test or manual check only needs to confirm the message still appears once per call and the layout looks unchanged.